When the platform answers an audio focus request with "delayed" rather than "granted", the controller acts as if focus were already held and tells the caller to go ahead. Playback can then start before focus is actually given. A delayed grant should report that no go-ahead is given yet. The controller should wait, and it should move to the playing state only once the platform sends the gain.

Today, in handleFocusRequest, a result of 1 or 2 from requestAudioFocus is treated the same way: the controller goes to the holding-focus path and returns 1. Anything else applies state 1 and returns -1. The comment treats a delayed grant (2) as holding focus, and that is the bug. The platform has not yet granted focus, so we shouldn't report state 2 or tell callers to proceed. Instead I'll split out result 2. It applies state 3 and returns 0. The doc comment already says 0 means "no request made in state 3", so callers presumably already treat 0 as "not yet". Returning -1 would wrongly signal denial. I'll update the doc comment to mention the delayed case.

Later, the gain callback from the platform should move state 3 to state 2. Whatever handles AUDIOFOCUS_GAIN probably already does this from state 3, but that needs a look. In the test, after the existing loss sequence, I'll make the fake AudioManager answer the next request with AUDIOFOCUS_REQUEST_DELAYED. The test then asserts that handleFocusRequest(2, true) returns 0 and the state is 3. After a platform AUDIOFOCUS_GAIN, it asserts state 2 with volume 1, and that no messages were emitted.